After the system recreates the share-message dialog, for example after a rotation, it has no listener. Tapping cancel or share then crashes the app. Instead, each button should simply close a dialog that has no listener, with no crash. The sibling share dialog has the same problem.

In ShowShareMsgDialog, both click handlers call `listener` directly. One calls `concelShare`, the other calls `Toshare` with `msg`. The comment says a listener is required, and neither button dismisses the dialog itself. The listener is probably only set through a constructor. When the framework recreates a DialogFragment, it uses the no-argument path, so `listener` comes back null and the next tap throws a NullPointerException. I could try to restore the listener, for instance by taking it from the host activity or a parent fragment. That would change the contract for every caller, though. A null check that just calls `dismiss()` is smaller and matches what a user expects once the dialog can no longer act.

The same guard goes into ShareBottomDialog's three handlers, which are wechat, qq and msg. A test should recreate each dialog without a listener, tap every button, and check that the dialog dismisses without throwing. When a listener is present, it should still receive the call, and the dialog should stay open until the listener closes it.